The window grid test checks that each window card shows its title and favicon and opens the window when tapped. It never checks that the card's cover image loads. A cover stuck on its placeholder would still pass. The test should also require the real cover to appear.

In WindowGridActivityTest, the test takes the first row of the grid. It asserts that the title text matches the adapter's first window, waits until the title's left compound drawable is set, and then clicks the cover to check that WindowFragmentActivity starts with that window as the extra. Nothing looks at what the cover ImageView actually shows. A broken cover load would still pass as long as the click works.

The cover probably starts out as the ic_nav_def1 placeholder and gets replaced asynchronously. So I wait, the same way the favicon check does, until Robolectric's shadowOf(cover.drawable).createdFromResId is no longer that resource id. I do this before the click. Comparing against the placeholder's resource id keeps the test independent of what the loaded image is. I should confirm that the placeholder really is ic_nav_def1. If it isn't, the wait passes at once and proves nothing. This check also needs an ImageView import.